When synchronizing after adding data, if the local data file cannot be read back (for example, a saved row whose button text itself contains a semicolon), the sync must not rewrite the file from an unreadable list and lose rows. The user should get the generic error toast, and every existing and newly saved row should stay on disk. The row object sent to the server should also expose all ten of its fields, ending with the device number and device creation time.

In SynchronizeMechanizm, the sync path calls readFile() and then opens the data file under the main directory with a FileOutputStream to write the list back. When readFile() fails it probably returns null, and nothing stops the code from going on to that write, so one malformed row can wipe the user's file. I will bail out right after readFile() with `if (list == null) return 50;` before the file is opened. Returning a status code fits the method's existing result handling better than throwing, and it leaves the file exactly as it was. I still need to check that code 50 maps to "Wystąpił nieznany błąd.", because that is the toast the test expects. Skipping only the bad rows is not an option: rewriting a partial list is what loses data.

The SyncTest case seeds one valid ten-field row and sets the button text to "[a]7;8", so the saved row carries an extra separator. It turns on sync-after-add and saves through the form. Then it waits for the error toast and checks that the file still starts with the seeded row and contains ";N;2024-05-06;1;[a]7;8;". A second test walks getPropertyCount()/getPropertyInfo on RowItem and checks that the names end with "noDevice createdDateTimeDevice ", so the ksoap serializer sends all ten fields. Whether RowItem currently lists them still needs a look.